Each list adapter in the app, including the invite screen's share-target adapter, re-implements the same bookkeeping: its own context and list fields plus getCount, getItem and getItemId, with getItem returning an untyped Object. This copy-paste is noisy and gives callers no typed access to rows. The adapters should rely on the platform's standard list-backed adapter behaviour. Rows must render exactly as they do now.

InviteAdapter extends BaseAdapter and keeps a Context and an ArrayList<InviteOption>. It answers getCount with the list size, getItem with an Object, and getItemId with the position. getView inflates row_invite when no view is recycled and fills the icon and name from the option at that position. None of this bookkeeping is specific to invites. ArrayAdapter<InviteOption> already provides all of it over the same list, and its getItem is typed, so I can drop the fields and the three overrides. I pass 0 as the resource because getView is still overridden and inflates row_invite itself, so ArrayAdapter's default view creation is never reached. Inside getView I switch to getContext() and getItem(position).

One thing to watch: ArrayAdapter keeps the list passed to the constructor, so outside changes to that list still show up after notifyDataSetChanged, as they do today. The screen maps the clicked position back into its own list, so positions must line up with list order, and they do. ItemAdapter, SmsAdapter, NewsAdapter, NumberAdapter and CallHistoryAdapter get the same treatment. A test should check the count, that the item at each position is the matching option, and that the icon and label render per row.